In the agent area, the right-hand pane only has tabs for customers, cart and orders. The agent's statistics have no tab there, even though the older menu has a statistics button that expects to land on one. We want a statistics tab after the existing three, styled like them and with the same title colour and size. It should show the statistics view when selected. Some builds don't offer statistics to agents, so each app build must be able to switch the tab on or off. With it off, the pane should keep working as it does now.

Right now the fragment builds three tab specs on its TabHost for customers, cart and orders. It gives children 0, 1 and 2 of the tab widget the agent_zone_tab_background by hand. Then it loops over every child to set the title text colour and size. onTabChanged maps each tab id to its placeholder container through updateTab. updateTab replaces that placeholder with a new fragment for the tab: customers, cart or orders, the last kept in orderFragment. No spec or id exists for statistics, so the old menu's statistics button has nothing to select.

I'll add a fourth spec after the other three so it sits at index 3, which is probably the index that button passes as the starting tab. It needs its own tab id constant and a placeholder id tabStatistiche. It gets added only when a boolean resource is true, so builds decide per flavour without code forks. The three hard-coded background lines only cover indices 0 to 2, and that count now varies. So I'll also set the background inside the existing loop, which already runs over getChildCount(). The old lines become redundant but do no harm. The new branches in onTabChanged and updateTab follow the existing pattern. Statistics gets a fresh StatisticsViewFragment each time, with no field, because nothing else in this class needs to reach it.

For this to build and run, a few other things are needed. The layout needs a tabStatistiche container inside the tab content, and the resources need the boolean and a statistics string. StatisticsViewFragment in it.weblink.statistiche has to exist and work as a support Fragment; that still needs a look. One edge case also needs a look: when the flag is false there are only three tabs. If anything still sets startingTab to 3, selecting it will probably misbehave, so I should check how startingTab is applied.

A test should check that with the flag on there are four tabs, all with the background and the title styling. Selecting the statistics tab should put a StatisticsViewFragment in the tabStatistiche placeholder under the statsTab tag. With the flag off there should be exactly three tabs, behaving as before.